Sub-pages report their in and out transitions as bare integers like -1, 0, 1, 2, 3 and 4. A reader cannot tell which transition a page asks for without looking up the page framework. Each page should state its animation by a readable name, with unchanged behaviour, so the onboarding flow and other pages are easier to follow and review.

In OnBoardingHomePage, getOutAnimation returns 4 in most branches. It returns -1 when there are several school personas and one is already selected. getInAnimation returns -1. The comments have to explain these numbers, which shows the literals carry no meaning on their own. Other sub-pages use 0, 1, 2, 3 and 4 the same way. I mean to replace each literal with the matching named constant, which the subclasses should reach as ANIMATION_* through AbstractSubPage: ANIMATION_NONE, ANIMATION_BOTH_PAGES_SLIDE_LEFT, ANIMATION_BOTH_PAGES_SLIDE_RIGHT, ANIMATION_TOP_PAGE_SLIDES_UP, ANIMATION_TOP_PAGE_SLIDES_DOWN and ANIMATION_TOP_PAGE_FADE.

I am keeping int constants rather than an enum. That way the int return types of the overridden methods and every caller stay as they are. Each constant must equal the number it replaces, or the transitions change silently. The branch structure in OnBoardingHomePage stays the same, so the selected-persona case still matches getInAnimation. A test should check the constant values and the return value of each branch.